Several names in the graph visualization class are vague or misleading. The popup label for hiding a user is stored under a generic "menu" name, although the menu also has highlight and clear entries. The radio button group is named after interests and friends, but it also holds tags and two more feature choices. Throwaway names such as "newM" are used for per-cluster edge sets, and a local action list carries a field-style "m_" prefix. These names should describe what they hold, so the code is easier to read and maintain. Behavior must not change.

The class is a Swing/AWT frame that builds a force-directed graph of users grouped by clusters. It has a popup menu with three string labels, a radio button group for choosing which feature drives the clustering, and a setup pass that creates fake edges per cluster. It also has a helper that assembles the prefuse ActionList. None of this misbehaves. The problem is that several names mislead a reader, and the menu label is the worst of them.

The label field `menuStr` holds "Hide This User", while its siblings are `highlightStr` and `clearStr`. Those three strings are also the dispatch keys in actionPerformed, so the comparison against `menuStr` reads as "is this a menu event" rather than "is this the hide command". I am renaming it `hideStr` to match its siblings. I have to update the `itemMenu.add` call and the equality check together, because both places refer to that field. The string value stays exactly "Hide This User", so the label the user sees and the command string that arrives in actionPerformed do not change.

`interestsFriendsButton` is a ButtonGroup that holds five radio buttons: Interests, Friends, Tags, and two more. The old name covers only two of them and sounds like a single button. `featureButtonGroup` says what it is and what it chooses between. All uses are the construction and the five add calls, and I rename them together. I am not touching the buttons' action listeners or their order in the panel.

In the cluster loop, `newM` is the HashSet of fake edges stored in `featurePairToFakeEdges` under each cluster key. Each new edge is added to it further down the loop, so it accumulates the edges for that cluster. `clusterEdges` describes that. I keep the variable's scope and the moment of the `put` exactly as they are. The set is put into the map before it is filled, so it is shared by reference, and later additions still appear in the map.

In `initActionList`, the local `m_actionList` uses the member prefix even though it is a local. It may shadow a field of the same name; that still needs a quick check. If a field `m_actionList` exists, the method currently shadows it and returns the local, and renaming the local to `actionList` keeps that behavior: the field is not assigned here either way. The order of the steps (filter, layout, colour function, repaint, then the focus listener) stays the same, since the existing comment depends on it. The DetailsPanel companion edits are the same kind of local renames, and I keep them equally mechanical.

No logic changes, so the main check is that everything compiles and that no leftover reference to an old name remains, especially `menuStr` in the dispatch branch. A manual test should confirm that choosing "Hide This User" from the popup still reaches the hide branch. It should also confirm that the radio buttons remain mutually exclusive and still switch the feature pair, and that the per-cluster fake edges still pull cluster members together in the layout.